The analytics screen type is still called `Screen2`, a name that says nothing about what it holds. Callers across the app use it both for error reports and for page titles. It should carry a name that clearly marks it as the analytics screen identifier, so call sites read clearly.

Today SourcesUseCase imports `analytics.Screen2`. It passes `Screen2.screenMusic` into an `ErrorScreenReport` when it tracks `CONTROLLER_ERRORS`. It also reads `Screen2.screenTV.value` to set the title before pushing `NowPlayingPage`. RootView, MusicSourcesPage, NowView and AmazonSource use the same type for titles as well. The "2" suffix is unclear and tells a reader nothing. The type is really the set of analytics screens, so I am renaming it to `AnalyticsScreen`.

This is a pure rename: the members (`screenMusic`, `screenTV` and the rest) and their values stay the same, so titles and reports are unchanged. I could have kept a `Screen2` alias, but that leaves two names for one thing. Updating every import and call site in one pass is cleaner. I still need to find and update any remaining references in files I haven't touched yet. The build is the main check. A test could pin down that `AnalyticsScreen.screenTV.value` still yields the same title string as before.